The test fake server has several separate people registries. There is one for the forum, one for game video, and one for user accounts. Each is seeded with hard-coded ids like 1, 2, 7 and 8. Follows and authors set up in one registry can disagree with accounts in another. Tests should create people through the single user account registry and use the ids it hands back. Then follows, authors and mentions all refer to the same real user.

Right now the reply-mention test seeds people with server.forum.addPerson using fixed ids 1, 2, 20 and 21. It follows ids 1 and 2 through server.forum.follow and authors a topic as id 1. The result check expects user id "2" for 小刚. Other tests do the same through server.gameVideo.addUser and server.gameVideo.follow with ids 7 and 8. These per-service person tables sit beside the accounts from UserAccountTestSupport.signIn. A follow or author id can therefore point at someone the account service has never heard of. The fix is to create each person with server.userAccount.addUser(name, password, null), keep the returned id, and follow through server.userAccount.follow.

Keeping fixed ids and adding them to every registry would leave the duplication in place. Instead the returned id is the only truth. The test now holds 小刚's id in a field, gang, and the assertion compares the picked user's id to String.valueOf(gang) instead of "2". 小红's id goes into a local, hong, which is used for the follow and as the topic author. The two 小明 users are still created, probably for filtering by name, but their ids are never needed. The companion tests need the same rewrite: the FindFragment, ForumUserActivity and Search tests take author, player and passer ids from addUser and pass them to addVideo, addTopic and the byUserId extras. The test should still show that selecting 小刚 returns exactly one user with the matching id and name.